MaskedImageView starts a background HandlerThread for decoding images and never stops it, so each view that is detached from the window leaves a live thread behind. The thread should be torn down when the view detaches and recreated on the next load, without losing decodes that are already queued.

At present the load path creates `loaderThread` lazily, the first time it is null. It starts the thread and wraps its looper in `loaderHandler`. After that every load is posted to that handler and decoded one at a time, in order. Nothing ever quits the thread, so it keeps running after the view leaves the window. That leaks a looper thread per view instance. The fix is to override `onDetachedFromWindow`, call `quitSafely()` on the thread and null the field. Because the field is null again, the existing lazy check builds a fresh thread on the next load after reattach.

I use `quitSafely` rather than `quit` so decodes already due still run. I null the field and guard it with a `synchronized (this)` block. I still need to check whether the load path uses the same lock, because otherwise a load racing with detach could post to a thread that has already quit. `loaderHandler` stays pointing at the old looper until it is reassigned. The thread comment should now say the thread is created once per attachment. A test should detach a view, check the thread is no longer alive, then reattach and load to confirm decoding still works.